The analytics bridge between Unity and TalkingData/Umeng is hard to read and easy to get wrong. In the charge-request code, local variables are named after the wrong SDK parameters. A product name is called a currency amount, a quantity is called a payment type, and the order id is named after the SDK class. Elsewhere, item counts are called `business` and the Umeng sign-in flag is called `bx`. Please clean up the naming so each value matches what the SDK expects. Nothing should change about what is sent, to which call, or what Unity receives back.

I start with `Pay`. It reads `Product_Name`, `Amount` and `Quantity` from the map and passes them to `TDGAVirtualCurrency.onChargeRequest` with the `CNY` constant and the pay type. The position of each argument is correct, but the names are not. `mcurrencyAmount` holds the product name, which is the iap id. `mvirtualCurrencyAmount` holds `Amount`, which is the real currency amount. `mpaymentType` holds `Quantity`, which is the virtual currency amount. `mpayTypes` is just a copy of `mpayType`. The first parameter, `mTDGAvirtualCurrency`, is really the order id, and `Pay_Success` repeats that name for the id it hands to `onChargeSuccess`. Someone who trusts these names would swap arguments the first time they edit this method.

The fix is to rename, not to restructure. I rename the parameter to `orderId` in both `Pay` and `Pay_Success`. The locals become `iapId`, `currencyAmount`, `currencyType` and `virtualCurrencyAmount`, and I drop the redundant `mpayTypes` copy. The call then reads in the same order as the SDK's own parameter list. I also considered reordering the reads or wrapping the map in a small typed holder. Both would touch more code than the confusion justifies, and they would make it harder to confirm that nothing moved. I keep the comment about positional arguments, because the order is still the thing a reader needs to check.

The other methods have smaller versions of the same problem. In `Reward`, the quantity is stored in `mTDGAitem`, which suggests an item name, so I call it `virtualCurrencyAmount`. In `Consumption` and `Consume`, the integer count is `business`, which I rename to `itemNumber` to match `TDGAItem.onPurchase` and `onUse`. In `Init`, `getString` already returns a String, so the trailing `.toString()` is just noise. I remove it, and the null-context caveat in the comment still holds. The Umeng class uses the same `business` naming in its `buy` and `use` calls, and its once-per-process flag is `bx`. I rename those to `itemNumber` and `signedIn` so the two bridges read the same. The flag's doc comment already says what it does, and it is still set only after `onProfileSignIn` returns.

Behaviour has to stay exactly as it is. The same map keys are parsed with the same `Double.valueOf` and `Integer.valueOf` calls, so an integer-only `Quantity` in `Consumption` still fails on input like "2.0". The same SDK methods get the same values in the same positions. Every existing Unity reply, such as `TD_Reward_Android` and `TD_Consumption_Android` with "1" or "2", stays as it is. Exception handling does not change either: `Pay` still catches and sends nothing, and `Pay_Success` still has no try block. Changing those is separate work, so I leave it out of this cleanup.

Java parameter names are not part of a method signature, so renaming them should not affect the Unity side, which probably calls these static methods by name and argument types. I still want to search the project for any reflection or string-based lookups that might depend on these names. I also need to check that nothing else reads `bx` directly before I rename that static field, because it is package-visible.

For verification, a test should call `Pay` with a known map, order id and pay type. It should then assert that `onChargeRequest` receives, in order, the order id, the product name, the parsed amount, "CNY", the parsed quantity and the pay type. It should also assert that `Pay_Success` forwards the same id unchanged. Similar checks for `Reward`, `Consumption` and `Consume` should pin down the values passed and the reply codes sent to Unity. Those checks would show that the refactor left the data flow alone.